File uploads built with FileParam are broken: the length it reports does not match the bytes it actually writes, and the closing boundary sits one line too low, so the last file arrives with two extra bytes. The declared length must equal the real body, and files must arrive intact.

Right now getDataLenght adds the key fields from super.getDataLenght plus each Disposition's header and file length. It leaves out the CRLF that read writes after each file body, and it never counts the closing boundary. read, in turn, writes "\r\n------WebKitFormBoundaryt84cPDDAtDByBkYY--\r\n". Since the last part already ends in CRLF, that leading "\r\n" creates an empty line before the boundary. A multipart parser probably treats those two bytes as part of the last file. So the Content-Length is short by two bytes per file plus the whole trailer, and the last file is corrupted.

I am fixing both sides to match, not just padding the count. The closing boundary drops its leading CRLF. getDataLenght adds 2 per file and the trailer's length. The string is ASCII, so String.length() equals its UTF-8 byte count. The trailer is written unconditionally, so counting it even when there are no files is consistent. A test should check that the bytes read produces equal getDataLenght with zero, one and several files. It should also check that an uploaded file round-trips byte-for-byte.